The UnitDetailsActivity tests, and several other screen tests, pause for a fixed number of milliseconds after a step. They then assert on what the screen shows. When data loads slowly, the assertion runs before the text appears and the test fails even though nothing is broken. Each test should wait until the text it expects appears, up to a generous limit, so results stop depending on timing.

Right now each check follows `app.settle(2000)` or `app.settle(4000)` and then asserts straight away that `app.texts()` contains things like "Family of Owner - Residing", "Carpet area (sq ft)" and "1150", or "Are you residing in this unit?" and "Yes". A fixed sleep is a guess. If the screen's data arrives after the pause, the test fails for no real reason. If I simply made the pauses longer, every run would get slower and still not be guaranteed to pass. I'd rather poll until the exact strings the next assertion checks are present, with a 15000 ms ceiling, so a fast load moves on at once. `waitFor` already waits on a view ID, but these checks are about visible text, so a text-based wait that takes several strings fits better. In the unit-opening helper I wait for "Members" and "Test Resident" before asserting the activity type. That makes sure the screen has filled in before later steps tap rows on it.

The assertions stay as they are, so a timeout still reports through `app.describe()` with the full screen state. The same swap belongs in the other screen tests that follow the settle-then-assert pattern: push registration, property insurance, admin complaints, move-in, admin summary and broadcast lists. Where there was no pause at all before an assertion, a wait should be added too. Plain settles that are not followed by a text check can stay.